When the help screen opens without a valid user profile in its extras, it shows the "no active profile" message and then crashes instead of closing. It should close cleanly without crashing, and the other screens should behave the same way.

Right now `onCreate` reads `utilisateur` from the extras inside a try. Then, after the try/catch, it sets the welcome text on `textView1` using `utilisateur.getPrenom()`. If the extras exist but hold no "utilisateur" entry, `getSerializable` returns null. The call to `getPrenom()` then throws outside the try and the activity crashes. If the cast itself fails, the catch shows the message and calls `finish()`. But `finish()` does not stop `onCreate`, so execution still falls through to the same null dereference.

I'll move the welcome text inside the try, so a null profile throws into the existing catch and gets the same message. I'll also add a `return` after `finish()`, so nothing further in `onCreate` runs. The home, history and map screens share this pattern and get the same fix. The map screen also needs its `onDestroy` to handle a never-opened `dbc`. A test should start each screen with an intent carrying only an unrelated extra, then destroy it, and check that it is finishing and did not throw.